Order models still depend on the in-house `collections.MapBuilder` helper and the `strings.StringUtils` package. Those are being retired in favour of the Kotlin standard library collections and the `text.StringUtils` utility. Move `PlaceOrderRequestModel` and the related order models onto the replacements so they keep building and produce the same shipping-method map and `toString` output.

`PlaceOrderRequestModel` walks each package's shipping quotes. For each selected quote it builds a one-entry map with `MapBuilder.hashMapOf("shippingMethod", ...)` and puts that map under the package key. Its `toString` ends with `StringUtils.appendWithSuffix(sb, taxPayerId, '}')`, taken from the `strings` package. I am moving both dependencies. The map becomes `MapsKt.hashMapOf(TuplesKt.to(...))`, which takes key/value pairs instead of a flat key and value. The closing brace becomes a `"}"` string, because the `text.StringUtils` variant of `appendWithSuffix` probably takes a String suffix rather than a char. I still need to confirm that its signature and return type match what `toString` expects.

Callers read the result as a `HashMap<String, String>`, so `hashMapOf` has to give back a `HashMap` and not a generic `Map`. Otherwise the assignment needs a cast. `FastestShippingModel` uses the same `appendWithSuffix` call and needs the same edit, and other models probably do too. A test should check that a selected quote yields exactly `{shippingMethod=<method>}` under its package key and that `toString` still ends with the tax payer id followed by `}`.